The 401 "unauthorized" status is hard-coded as a bare number in the OAuth authenticator and in the HTTP client. These magic numbers make it hard to see intent, and the copies could drift apart. The status should be defined once, with a name, and every comparison and assignment should use it.

Today OAuthAuthenticator compares against the literal 401 in two places. One is in onConnectionResult, which decides whether to reauthenticate with the stored tokenInfo. The other is in the reauth path, which clears the token through setTokenInfo(null) when reauthResult.statusCode is 401. HttpClient assigns the same literal when an IOException message equalsIgnoreCase "Unauthorized". Both sides have to agree on this value, so the one meaning ends up written three times. I'll define a named STATUS_UNAUTHORIZED constant on HttpResult, next to the statusCode field it describes, and use it everywhere instead of a private constant per class.

Behaviour must not change. The constant holds 401, and the equality checks stay exactly as they are. Other numeric status checks elsewhere probably deserve a look too. In CachedMultiHttpRequest I'm also renaming the unclear lambda parameter cachedResults2 to freshResults, which is purely cosmetic. A test should confirm that a 401 result still triggers reauthentication and that a failed 401 reauth clears the token.